The Huawei build of the UDP games extension still does not back achievements or events. Games that call UdpAchievementsImpl or UdpEventsImpl on a Huawei device get nothing useful. They cannot list achievements, open the achievements screen, reveal, step or unlock an achievement, or read and grow events. Extras and leaderboards already work through Huawei's game service. Achievements and events should work the same way: results reach the caller's callback, failures are reported, and null or partly null data from the service does not crash the conversion into SDK entities.

Today RulesTest checks that the Huawei wiring is in place. Its first test starts an activity and calls extras such as UdpExtrasImpl.getLimitDetailsSize, expecting 3145728. Its second test makes sure each Huawei-to-SDK adapter copes with nulls. RankingScoreAdapter, RankingVariantsAdapter and ArchiveSummaryAdapter keep a null element when given a list holding one. Several adapt or reverseAdapt calls return null for null input, and ScopeAdapter.reverseAdapt of a null List gives an empty collection. Nothing in this class touches achievements or events, because the extension has no Huawei implementation for them yet.

I am adding HuaweiAchievements and HuaweiEvents. They bridge UdpAchievements and UdpEvents onto the Huawei AchievementsClient and EventsClient, reached through HuaweiUdpGames. Success goes to an optional callback and failures go through ResultFailureListener, the same pattern extras and leaderboards use. To convert Huawei Achievement and Event objects into SDK entities I need AchievementAdapter and EventAdapter. Whatever extras-side adapter turns an archive summary update into the Huawei type also needs a null guard. That is ArchiveSummaryUpdateAdapter, which RulesTest has never exercised. The detailed behaviour of reveal, step and unlock goes into a separate AchievementsAndEventsTest, so RulesTest stays a quick smoke check of wiring and null rules.

In the first test I sign in through Host.signIn with a separate player, "map-ann", so its state cannot leak into other tests. I then call UdpAchievementsImpl.getAchievementsIntent and assert that the value handed back is exactly an Intent. I also call UdpEventsImpl.getEventList with forceReload false and assert that two events come back. The count of two depends on the test host's seeded event fixture, which probably serves the same event list to any signed-in player. I need to check that before relying on it. These calls confirm that the SDK facade actually routes to the new Huawei classes. If registration were missing, the callback would never fire, and Rec.value() would not hold the expected value.

The adapter checks follow the existing pattern rather than inventing a new one. AchievementAdapter and EventAdapter must map a list containing a single null to a list containing a single null. They must not skip the element or throw on it. They must also return null, not an empty list, for a null input list. ArchiveSummaryUpdateAdapter.adapt(null) must return null. Returning null for null input matches RankingScoresAdapter and the others. Otherwise a caller would be told an achievement list is empty when the service returned nothing.

One edge case is that the callbacks may be null. That is handled in the Huawei classes and covered by the dedicated test, not here. Another is that getEventList with forceReload false must still answer on a fresh sign-in rather than waiting on a cache. The two-event assertion covers that, though only for whatever the host has seeded.

As a small cleanup, I am importing java.util.List for the event assertion. The ScopeAdapter cast can then use the short name instead of the fully qualified one, with no change in behaviour. Beyond this class, the SDK has to know about the Huawei achievements and events implementations, and the test Host needs fixtures for them. Both need a look in the other files. What this test should pin down is that wiring exists for both modules and that all the new adapters follow the same null rules as the existing ones.